Renaming a channel or partition from module settings breaks or garbles the saved result when the new name or description contains characters such as &, #, spaces, or non-ASCII text. Users need any text they type to reach the server intact.

In ModuleSettingsActivity, the update flow puts the raw "name" and "desc" strings from general.getUpdateInfo() into a Bundle. It then asks ConnectAPIHandler.INSTANCE to build a URL through updateChannel when type is 4, and through updatePartition otherwise. That URL goes straight to JsonRequest.requestPost. The values probably end up in the URL as query parameters. If so, an ampersand splits the parameter, a hash truncates it, and spaces or multibyte characters may be mangled, so the server gets something other than what the user typed.

The fix I have in mind is to percent-encode both values with Uri.encode before they go into the bundle. Encoding inside ConnectAPIHandler would be another option, but that handler is probably shared and may get values that are already encoded. I still need to check that it does not encode again, or a literal "%20" would show up in names. A test should rename using text containing &, #, a space and an emoji, and confirm the stored name and description match the input exactly.